Several calls across the app pass bare integers where Android framework constants belong: 0 as the SharedPreferences mode, 0 for a granted permission, -1 for an OK activity result, 33 for the SDK level. A reader cannot tell what these literals mean without looking them up. Replace them with their named framework equivalents so the code reads clearly, with behaviour unchanged.

In this backup writer, both the export loop and the restore loop open each preference file with getSharedPreferences(part[1], 0). The literal 0 is the private mode, so behaviour is already correct and only readability suffers. I'll use Context.MODE_PRIVATE, which has the value 0, in both places. The class already refers to Context, so it is probably imported, but I still need to confirm that it compiles. I won't pick a different mode. The deprecated world-readable modes would change access, and the goal is strictly no change in behaviour.

The same cleanup goes through the stores (queue, playlists, tag_edits, anthem) and the permission and result checks. There, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU replace 0, -1 and 33, and the imports they need are added. Each constant has the same value as the literal it replaces, so nothing should need new logic. A useful test is a round trip: export a backup, then restore it, and check that every part's preferences come back unchanged.